Two text-tool problems need fixing. If I remove the outline from a text and then copy it, the copy should also have no outline, with a style identical to the original. When I open the custom colour options for a text's font colour, the hue, saturation/value and alpha pickers should show that text's current colour, including a semi-transparent one, even though the pickers are only laid out at that moment. Today they can show something else. Both matter because a copy should look like its source, and the custom colour editor should start from the colour I actually have.

I'm extending the text tools test to cover both cases. The copy test already selects a text, copies it, and checks that the copy keeps the text and a matching style. I'll carry on from there. I wait until the copy is the selected text, open the outline options and click the third child of outlineOptions, which is probably the no-outline choice. Then I assert that the copy's stroke factor is exactly 0, copy that scrap as well, and check with isSameAs that the third scrap's style matches. The likely cause is that copying or building the style brings back a default outline when the stroke factor is zero. So the style comparison is the assertion that counts, not only the stroke factor.

For the colours, I set the text colour to Color.argb(128, 0, 128, 0) before opening the custom colour options. The custom panel is shown at that point and only gets its size after EditorHarness.frames(). A picker that places its selection from its width and height before layout probably ends up at a default or zero position, or drops the colour it was given. I'll assert the picker values after layout: hue near 120, saturation near 1, value near 0.5, and alpha near 128, each within a small tolerance. The hue tolerance is 1 degree and the alpha tolerance is 1, because converting to HSV and back and mapping to pixels will round. This needs HuePicker, SatValPicker and AlphaPicker imported, and it relies on their getters (getHue, getSat, getVal, getSelectedAlpha) existing. The touch interactions that follow stay as they are.

Other work in progress goes with this: remapping text to larger bounds should scale the outline and border the way scale does, decoding a picture region should close every stream it opens, font credits should reload on resume, and a later purchase check should be able to make a user free again. Those are tested elsewhere. Here I only need the two assertions above to fail now and pass once the fixes are in.